The work phone onboarding step uses an older style of helper calls. It reads and writes session values as properties, calls a static onboarding `move` helper, passes a lifecycle owner to `observe`, and checks field emptiness through a free function. The rest of the app is moving to a different set of session, navigation and view helpers, and this step needs to match them so it stays consistent and builds. The step must behave exactly as it does now: the same skips, the same rule for when the number is saved, and the same button states.

This fragment decides after a 100 ms delay whether to show itself or skip ahead. An employee who is not on SSO moves forward one page on the second visit, and on the first visit only `SessionManager.setWorkPhoneOnboarding()` is recorded. Every other case jumps two pages. Every navigation call goes through `OnboardingActivity.move(context)`, with `steps = 2` for the double skip. Session state is handled as properties. `SessionManager.workPhone` is assigned after verification and cleared to "" when the user picks the private option, and it is read to prefill the field and to choose the button label. The observers are wired with `observe(this, ...)`. `setVerifyButtonState` calls `isNotEmpty(binding.etWorkPhone)` to set both `isEnabled` and the alpha.

The need comes from the shared helpers changing, not from this screen. Session access now goes through explicit getters and setters such as `getWorkPhone()` and `setWorkPhone(...)`. Navigation is called on the context as `context.move()`, with a `pagesToMove` argument. `observe` takes only the LiveData and the callback. The emptiness check is an extension on the field. The related files follow the same path: `WorkPhoneSheet`, `LoginViewModel`, the `callResponse` repository extension, `SettingsSheet` and `LoginFragment`. So I am updating call sites consistently rather than redesigning anything here.

I am going to convert each call one for one instead of keeping adapters for the old property names. A compatibility layer would leave two ways to touch the same stored value, and the sheet and settings screens already read work phone through the new getter. Mixing the two styles there would make it harder to see where the value is written. The mapping is mechanical. `steps = 2` becomes `pagesToMove = 2`, a bare move stays a single page, and every `workPhone` read or write becomes the matching get or set call.

Behavior has to hold in a few places. The number must still be stored only inside `onVerified` when `isVerified == true`, taken from the field at that moment. It must not be stored when the save request starts. The private path must still clear the number to "" and then advance, and "maybe later" must still advance without touching storage. The branch order of the skip logic has to stay the same, including the first-visit case that only records the flag and does not move. Three helper details still need a look. I need to confirm that `move` with no argument advances exactly one page, like the old default. I need to confirm that the new `observe` binds to the same lifecycle owner as the `this` I used to pass, since a different owner could deliver events after the view is gone. I also need to confirm that the field's `isNotEmpty()` applies the same trimming, or lack of it, as the old function. If it differs, a whitespace-only number could flip the button state.

Elsewhere, the prefill in `setUI` depends on ordering. `setText` fires the text watcher, so the button state follows the stored number. Swapping the read to `getWorkPhone()` does not change that order. `baseActivity::onLoading` and `baseActivity::onError` stay as the callbacks, and only the `observe` signature around them changes.

A test should cover these points. With the onboarding flag already shown for a non-SSO employee, the step advances one page. For SSO users and non-employees it advances two. A successful verification stores the field's text, a failed one stores nothing, and choosing private clears the stored number. The verify button is enabled at full alpha only when the field has text and is disabled at 0.5 otherwise, including right after a stored number is prefilled.